Two lookup helpers in DicomToolbox run database queries and never release the JDBC statements they open. One lists the devices offering the requested services, the other builds flow flags from the flow table for the given object types. Each call leaves a statement and its result set open on the shared connection. In a long-running server these helpers are probably called often, so open cursors and handles pile up until the database or driver refuses more. Each statement should be closed when its helper finishes, also when a query fails, and the results must not change.

Both methods call IMEnv.getDB().createStatement() inline and run executeQuery on it in the same expression. Nothing keeps a reference to the Statement, so it can never be closed. The loop over the ResultSet fills the LinkedList of device/type pairs or the flags collection and then returns, and the statement stays open. If the query or next() throws an SQLException, the statement leaks as well. The connection comes from IMEnv.getDB() and is shared, so I must not close it. Only the statement should go.

I'll keep the Statement in a local and wrap it in try-with-resources, with the query and the read loop inside the block. Closing the statement also closes its ResultSet, so I don't need to close R separately. I could add a finally block, but try-with-resources is shorter and handles exceptions cleanly. It also matches the pattern the related device-collection code is moving to for its prepared statements. I'm leaving the SQL strings, including the string-built IN clauses, as they are, because this work is only about releasing resources. The early `return null` when createInClause gives null happens before any statement is created, so nothing leaks there. The class needs java.sql.Statement imported if it isn't already.

A test should check that both methods still return the same rows in the same order, including the optional LOCAL entry when includeLocal is set. With a mocked connection it should also check that Statement.close() is called once per call, both on normal return and when executeQuery throws.